The command classes in FilterViewBroadcaster are hard to read and maintain. Their base class, their strategy classes and the method every command overrides all have unclear names (b_2, c_2, a()), so nobody can tell from the code which commands are replayed to a reattached view and which run only once. The sibling view-state classes are moving to the readable Moxy names: ViewCommand, apply(), AddToEndStrategy and OneExecutionStateStrategy. This broadcaster should use them too. Each command must keep its tag, its arguments and its replay behaviour exactly as they are today.

Right now every inner command in FilterViewBroadcaster extends com.a.a.b.b_2<FilterView> and passes two things to its super constructor: a tag string equal to the FilterView method it forwards, and a strategy class. Most commands pass com.a.a.b.a.b_2. FiltersAcceptedCommand and BackPressedCommand pass com.a.a.b.a.c_2. Each command overrides a(FilterView) and calls the matching view method with the values it stored in its final fields. The pattern is sound, but the names hide what it does. A reader can't tell from the class name alone what b_2 versus c_2 means for replay, and the doc comments fall back on those same opaque names.

The other view-state classes, such as FilterViewState, SimilarViewState and SearchViewCommands, are moving to ViewCommand, AddToEndStrategy and OneExecutionStateStrategy, and they override apply. Their comments treat FiltersAcceptedCommand's strategy as the one-execution kind and the common one as add-to-end. I'll use the same mapping here: b_2 becomes AddToEndStrategy and c_2 becomes OneExecutionStateStrategy. The mapping has to be exact. If I swap them, onBackPressed or onFiltersAccepted would replay whenever a view reattaches, and loading or content commands would stop being restored.

I'll import the three library classes rather than write them out fully qualified each time, since the point is readability. The outer class keeps extending com.a.a.b.a_2. The sibling classes keep that base as well, so moving it belongs in a separate step. Every override keeps its @Override annotation. If apply turns out not to be the abstract method on ViewCommand, the build fails instead of leaving an unused method behind. I also need to check that whatever executes these commands in the outer base class calls apply. Otherwise the commands would compile but never reach the view.

The tag strings stay exactly as they are. Some carry an "on" prefix that looks odd, like "onShowLoading" and "onHideLightLoading". The tags identify the commands, so they don't get "tidied". The parameter fields (data, show, list, enable, title, filter) stay public final with the same types. I'll update the comments to name the new classes and apply(). One comment says FiltersAcceptedCommand is the only command with the one-execution strategy, but BackPressedCommand uses it too. That sentence needs another look so it describes the code accurately.

Nothing else in this file should change. The outer methods that build and enqueue the commands keep constructing the same inner classes with the same arguments. Beyond the files already shown, other view-state classes probably follow the same pattern and need the same treatment. Any code that calls a() on a command directly also needs checking.

A test should pin down three things for each command class: its tag equals the expected FilterView method name, its strategy class is AddToEndStrategy (or OneExecutionStateStrategy for FiltersAcceptedCommand and BackPressedCommand), and apply on a mock view invokes exactly the matching method with the stored argument, including a null title passed through unchanged. A behavioural test should attach a view, send a mix of commands, detach and reattach, and check that only the add-to-end commands replay while onFiltersAccepted and onBackPressed do not.